In the Brightcove ad adapter, the ad break parsing code refers to `expectedPattern` through a redundant `this.` qualifier in every branch. That makes the pre/mid/post handling noisier than the surrounding Kotlin and inconsistent in style. Please tidy these references so the code reads cleanly. The behaviour must stay exactly the same.

The parsing loop in `BrightcoveAdAdapter` turns each ad break's time offset into entries in `expectedPattern`. A "start" offset replaces the "pre" list with a single 0. An "end" offset replaces "post" with the player's duration, or leaves it empty when there is no player. Any other offset is appended to the existing "mid" list, which accumulates across breaks. Every one of these reads and writes spells out `this.expectedPattern`. Nothing in the shown scope shadows that name, so the qualifier adds nothing and only makes the branches harder to scan.

I'll drop the `this.` prefix on each access and leave the logic alone. That covers the null check on "mid", the `!!` retrieval, and the assignments to all three keys. I'm not restructuring the "mid" handling, for example with `getOrPut`, because that is a behavioural-looking change beyond a cleanup. The existing comment about mid accumulating and malformed times stopping silently should still be true afterwards. Before renaming, I should confirm that no local or lambda parameter named `expectedPattern` exists inside the loop, since that would change the binding. Existing tests of the pre/mid/post patterns should pass unchanged. In particular, multiple mid breaks should still accumulate into one list.